The logcat log tree formats every message it accepts, but it writes the formatted text nowhere. Nothing planted through it shows up in the Android log, so logging is effectively silent on device. Accepted messages should appear in logcat with their original priority and tag.

LogcatTree accepts messages at or above its configured level and calls LogFormatter.format with the priority, tag and message. It then drops the returned string. The class comment admits the formatted text is not written anywhere, so the tree costs formatting work and produces no output. The fix is to hand the formatted string to android.util.Log.println, passing the same priority and tag, so logcat filtering by level and tag keeps working. I use println instead of the per-level helpers like Log.d or Log.e because the priority is already an int that maps directly onto Log's constants, and that avoids a switch. The throwable stays out of the text, as the existing comment says.

The tag is nullable here. I still need to check how Log.println behaves with a null tag, or whether Timber always supplies one. Very long messages may be truncated by logcat. PlainLogTree gets the matching fix, printing to standard output. A test should check that an accepted message reaches Log with the formatted text, priority and tag, and that messages below the level produce nothing.